The gzip decompression helper in TaskLogService opens a GZIPInputStream over the compressed log string and never closes it. Every call leaks the stream's native inflater until garbage collection runs. The stream should be closed reliably, on normal completion and when an exception is thrown.

Right now the method converts the compressed string to ISO-8859-1 bytes and wraps them in a ByteArrayInputStream, then in a GZIPInputStream. It reads in 256-byte chunks into a ByteArrayOutputStream until read returns -1, and returns out.toString(). The gunzip stream is never closed. The byte-array streams don't matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close or by the garbage collector. If decompression fails partway, for example on corrupt or truncated input, the stream is abandoned inside the outer catch.

I'll put the GZIPInputStream in a try-with-resources block around the read loop and leave the outer try/catch as it is. A finally block would also work, but try-with-resources is shorter and still closes the stream when read throws. The exception then reaches the existing catch, so error handling stays the same. A test should round-trip a gzip-compressed string and show the output is unchanged, and should show that invalid input still goes through the catch path.